The two file-size comparators in SortOccurrance are named as if they sorted by file name, and their local variables are called fileName1 and fileName2 even though they hold byte lengths. The date comparators reuse the same misleading variable names for lastModified timestamps. A comment currently has to warn readers "Despite the name" that the comparison is by size. Anyone picking a comparator from its name can easily choose the wrong one. The public comparator names and the variables should say what is actually compared, without changing any sort order.

Today fileNameAscComparator reads file1.length() and file2.length() into longs named fileName1 and fileName2. It returns -1, 0 or 1 by direct comparison, so a long difference is never cast to int. fileNameDescComparator swaps the operands to put the largest file first. The date comparators follow the same pattern on lastModified() and reuse the fileName1/fileName2 names. The logic is correct. The problem is only naming: the public field names and the locals describe the wrong attribute, and a comment exists just to explain that.

I'll rename the public fields to fileSizeAscComparator and fileSizeDescComparator. The locals become size1/size2 in the size comparators and date1/date2 in the date comparators. With accurate names, the "Despite the name" comment is no longer needed. I could keep the old names and improve the comment, but the name is what callers see at the call site, so a comment inside the class doesn't help them. I'm not adding deprecated aliases either, because the callers live in this project and can be updated together. The comparison expressions stay exactly as they are, and so do the notes about missing files reporting 0 and about avoiding overflow. Behaviour must not change.

Every reference to the old field names has to be updated, or the build breaks. That includes the sort cases in ImageFragment and DocumentFragment and the sorting test in AppConstantTest. Those fragment cases are keyed on R.id.sortByNameAsc and R.id.sortByNameDesc. Whether those menu entries are meant to sort by size probably deserves its own look, separate from this rename. The existing test already fits: it sorts newSmall, midMid and oldBig and expects ascending size to give small-to-big and descending to give the reverse. Switching it to the new names keeps that ordering pinned, alongside the date assertions.